In the intro screen, the two arrays holding the onboarding pictures and caption strings have singular or vague names, even though each one holds several entries. This makes the page setup harder to read. They should be named plainly as plural collections, with no change in behaviour.

IntroActivity keeps two private int arrays for the three intro pages. `image` holds R.drawable.ic_intro_1 through ic_intro_3, and `titleText` holds R.string.intro_text_1 through intro_text_3. Both are passed straight into the IntroAdapter constructor alongside the activity and the onBackPressed callback. The singular `image` suggests a single resource, and `titleText` hides that it holds string resource IDs for several pages. Renaming them to `images` and `titles` makes the collection nature clear without touching what they contain. I could wrap them in a page data class instead, but that would mean changing IntroAdapter's signature, and this is meant to be a pure rename.

Both fields are private, so only this class can reference them. The adapter construction is the use site I know of, but the rest of the file still needs a look for other uses before I rename. Array contents, their order, and the adapter call order all stay the same. No test beyond a normal build is really needed. At most, a check that the three intro pages still render the same pictures and captions.